The maintenance include in the guest-home, home, CR-home and e-commerce screens is still typed as the old com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The maintenance binding now lives in the app.databinding package, so these screens need to reference it there to keep building and showing the maintenance view.

Right now the sw400dp guest-home binding declares mboundView01 as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. It casts bindings[4] to that type and then registers it with setContainedBinding. The maintenance layout's binding class has moved to app.databinding.MaintenanceBinding5, so the old reference has to go. Otherwise this class, and every sibling that includes the same layout, points at a type that no longer matches what the include produces.

The fix is a straight retyping of the field and the cast. The slot index, the setContainedBinding call and the @Nullable annotation all stay as they are. I prefer this over keeping an alias class, because a second name for one include would only confuse the binding registry.

The same swap is needed in every variant: Ar, En, the default, ArSw400dp and FragmentEcommerceBindingImpl. Their slot indices differ (bindings[3], [4] or [5]), and each one must keep its own index. Other variants probably need the same edit and are worth checking. A test should inflate each configuration and confirm that the include resolves to the new type without a ClassCastException.